When a reader signs up for a newsletter by email, the marketing checkbox is ignored. The listener's opt-in argument receives the widget's loading flag from before the click instead. Since that flag is normally false at that point, everyone is effectively treated as opting out. The opt-in passed on should match the checkbox: checked, which is the starting state, means opt in, and unchecked means opt out.

Right now `onSignUpClick` finds the EditText tagged "email" among the siblings of the clicked view and clears its focus. If a `NewslettersListener` is present, it calls `subscribeWithEmail(email, isLoading, newsletter)` and then turns the spinner on with `updateIsLoadingAsync(c, true)`. The second argument is meant to be the marketing opt-in, but it gets `isLoading`. That is unrelated state, which is why the checkbox has no effect. The fix is to give the handler the marketing state and pass its inverse, `!optOut`, because that state holds the checkbox's checked value inverted. I keep `isLoading` as a parameter and keep the spinner logic as it is. I also mark `view` with `@FromEvent` so it is clear the value comes from the click event.

Adding a `@State` parameter changes the spec method's signature. The generated `NewslettersNode` dispatch therefore has to pass the state container's marketing value, `optinMarketingEmails`, in the new slot, between `isLoading` and the model. `optOut` is a boxed Boolean, so negating it assumes the state is always initialized. That probably needs a check in the initial-state setup. A Robolectric test should put an email field and a button in one row and capture the second argument of `subscribeWithEmail`. It should check that optOut false gives TRUE and optOut true gives FALSE.